The generated Dagger component for the help screen (DaggerHelpCisComponent) and its sibling components for app rating call null-check helpers on Preconditions by one-letter names, b and d. These names are unclear to anyone reading the code, and they do not match the documented Preconditions API that the rest of the project expects to link against. The components should use the library's readable, public null-check methods, with the same behaviour: builder inputs must not be null, and dependencies returned from Deps or the URL provider must not be null. Then these components read clearly and stay consistent across modules.

Today DaggerHelpCisComponent guards its inputs in two places. The Builder setters setDeps, setQpayUrlProvider and setFragment store their argument through Preconditions.b. Each small provider class's get method, which pulls something like GetHelpListScenario, HelpRouter, ErrorConverter or UnmaskUrlUseCase off deps, or the String from urlProvider.get(), returns it through Preconditions.d. Both calls are null checks that hand back their argument, but the names b and d say nothing about that. Their link to the documented Preconditions helpers is unclear, and I would rather not depend on it.

The two call sites mean different things, so I keep them apart and do not fold both into one helper. A null passed into a builder setter is a caller mistake, and the plain checkNotNull fits it. A null coming back from a Deps method is a broken contract on the providing side. Dagger's runtime has checkNotNullFromComponent for that, and its failure message points at the component method, not at an argument. So every b becomes checkNotNull and every d becomes checkNotNullFromComponent. I expect the Preconditions class on the classpath to expose both under these names, but I still need to check the actual dependency version before relying on it. Making checkNotNull the only helper would compile, but it would blur where a null came from. Adding a local wrapper class would only move the problem somewhere else.

The behaviour should stay the same in every case. Each call still returns its argument when it is non-null, so the field assignments and get return values do not change. The String provider wrapping urlProvider.get() gets the same treatment as the deps-backed providers: a null URL is still an error coming back from a dependency, so it also takes checkNotNullFromComponent. I change no provider logic, scoping or wiring. The LoanRateApp component even says its repository comes straight from Deps with no scoping added, and that note stays true.

The same pattern shows up in DaggerRateAppComponent, DaggerSuccessRateAppComponent and DaggerLoanRateAppComponent. Their builders, including LoanRateApp's differently named deps setter, use b, and their providers for things like AppRateRepository, TimeRepository, FirebaseLogger and LoanRateAppRouter use d. There are probably more generated components in the project with the same calls. I should search for every remaining Preconditions.b and Preconditions.d and convert them all together, so no module is left half done. I also need to check whether those calls refer to a Preconditions other than the Dagger one, which would change how they map.

Some edge cases need care. I should confirm that no b or d call in these files sits somewhere other than a builder setter or a provider get, because such a call would need its own mapping. I also need to confirm that the imports resolve to the library class and not to some local class of the same name.

For tests, the main check is that every affected module compiles and that these components can still be built and injected. Beyond that, a test should pin three things down. Calling any builder setter with null throws a NullPointerException. A Deps stub that returns null from one of its getters makes the matching provider throw a NullPointerException when it is resolved. Non-null values pass through unchanged, so the injected HelpFragment gets exactly the objects the stubbed Deps returned.